When the inspection detail for a center list cannot be loaded, the screen gets no signal. This happens when the stored row is missing, its value is empty, parsing it yields nothing, or the read throws. The view should be told of these failures so it can leave its loading state and show an error.

Today the presenter's success consumer calls mView.onCenterListDetailSuccess only when the InspectionListBean is non-null, its value is non-empty, and JSON.parseObject returns a non-null CenterListDetail. Every other path falls through silently. The existing comment even says onCenterListDetailFailed is not called. The error consumer only prints the stack trace. So the view can wait forever on a missing row, an empty value, a null parse result, or a read error.

I'll keep the nested checks as they are and add an early return right after the success callback. Then a single call to mView.onCenterListDetailFailed at the end of the consumer covers all three fall-through cases without repeating the call in each branch. The throwable consumer also needs to report the failure, and it should still log.

The comments need rewording to match. I should check that the view's onCenterListDetailFailed handles repeated or early calls cleanly.

Tests should pin down five things. A null bean triggers the failure callback. An empty value triggers it. A value that parses to null triggers it. A thrown error triggers it. A valid value should trigger only the success callback, never both.